View binding in the cell delegates and fragments goes through an opaquely named ButterKnife.a call that takes the view first and the target second. That is hard to read and easy to get backwards. Switch to the standard ButterKnife binding call with target first, then the view, throughout the project.

Right now MultiTypeCell's onCreateViewHolder builds one of four view holders depending on type. That covers the section header, the flight cell, the no-data header, and a default submit cell. Each one is passed to ButterKnife.a(itemView, holder) before it is returned. The name says nothing about what it does, and the argument order, view before target, is the reverse of ButterKnife's usual bind(target, source). Other call sites, such as CalendarMonthItem and CalendarGraphicItem, read bound fields like recyclerView right after binding. So whatever replaces the call has to bind at the same point and fill the same fields.

I'm going to use ButterKnife.bind(holder, itemView) in every case rather than keep the single-letter helper or wrap it in a local alias. That puts the familiar API at each call site and makes the swapped arguments obvious. It has to happen everywhere at once: ReservationDetailKeyValueCell, the flight cells, BottomDrawerForPassenger, the calendar delegates and items, plus files not yet checked. I still need to look at whether anything else calls ButterKnife.a. A test should confirm that each holder's annotated views are non-null right after onCreateViewHolder returns.